BylawsFragment refers to its layout and its loading message by raw numeric resource IDs. These numbers go stale whenever the resource table is regenerated, and a reader cannot tell what they point to. Both should refer to the named layout and string resources instead.

Right now `contentLayoutId` returns a bare integer, and `initData` passes another bare integer to `showState` for the DOING state. The fragment asks a `DetailsActivity` host to load only when it is not detached. Raw IDs like these are not tied to any resource name. If the resource set changes, they can silently point at the wrong layout or text, or at nothing. The loading number shows up in other screens, where it becomes `R.string.loading`, so I can match it. The layout value becomes `R.layout.fragment_bylaws`. The loading text becomes `R.string.loading`, the same value that the other fragments and activities already map it to.

I import `com.pellalix.eju.R` rather than writing the fully qualified name on each use. This file lives in a subpackage, so `R` would not resolve without the import. None of the logic changes: the state, the detach check and the host check all stay as they are. The only test worth writing is probably a build check, which confirms that the file compiles and that `fragment_bylaws` and the loading string resolve.